Calling setValue on a code category entry bean copies every property of the incoming OBCodeCategoryEntry except its code and version time. That includes the entry's id and its category id. Both are keys and cannot be rewritten on a stored entity. Updating an entry through setValue should leave the entry's keys, code and version untouched.

Right now EBCodeCategoryEntryBean.setValue calls AccessorUtil.copyValue with an exclusion list of only getEntryCode/setEntryCode and getVersionTime/setVersionTime. Everything else is copied, including getEntryId and getCategoryCodeId. The entry id is the bean's primary key, and the category id is the key behind the relationship from entry to category. Writing either of them on a persistent entity is not allowed, or at best silently re-parents the entry. So a caller that reads back an entry and passes it to setValue can fail or corrupt the link.

I'll add both getter/setter pairs to the exclusion list and update the comment. I'll keep the exclusion approach rather than copying fields one by one, so new value fields still flow through. The category bean, team type and team-type membership beans need the same treatment for their keys. A test should add a category with entries, update one entry through the proxy, and check that the id, category link and code are unchanged while other fields change.